The accessors on the launcher configuration base class have positional names (first, second, third section). Call sites like the main class panel don't say what they fetch. These accessors should say which settings they return: executable, splash or Java launcher config.

ConfigurableBase exposes its three settings objects through getFirstSection, getSecondSection and getThirdSection. Those return ExecutableSettings, SplashSettings and JavaLauncherConfig. In MainClassPanel, fillPathList marks the editor changed when the first section's wrapper type is WrapperType.NONE, and getSettings returns the third section. To follow either, you have to recall the numbering. The wanted names already exist as field names, so renaming to getExecutableSettings, getSplashSettings and getJavaLauncherConfig is the natural choice. Keeping the old methods as deprecated aliases would leave two names for one thing, so I'm replacing them outright.

This is a pure rename, so behavior must not move. The NONE comparison and the returned object stay identical. Every caller has to change together, or the build breaks: the exe compilers, ExeBuilder, LauncherScriptWriter, WindowsInstallerCompiler, and the LauncherEntry override that delegates to getLauncherSettings. Probably other panels need a look too. The compiler is the real check here, and existing read/write tests should still pass unchanged.